The assessment solution adapter types its click listener as AnswerCardAdapter.AnswerCardClickListener, imported from the old answercard package. Its base class, BaseAnswerCardAdapter, declares the listener interface it actually takes. The adapter should depend only on that base contract, so the answer-card code keeps building as it is reorganised around the base adapter.

AssessmentSolutionAdapter extends BaseAnswerCardAdapter, but its constructor parameter is typed as AnswerCardAdapter.AnswerCardClickListener from the answercard package. BaseAnswerCardAdapter declares its own nested AnswerCardClickListener with onAnswerCardClick(IAnswerCard), and that is the type it stores in its listener field. The base adapter is becoming a typed adapter that renders knowledge rows as well as cells. EntranceAssessmentReportActivity is also moving its import from answercard.AnswerCardAdapter to adapter.BaseAnswerCardAdapter. So the old listener type is the odd one out, and it probably no longer matches what the super call expects.

The smallest fix is to type the parameter as BaseAnswerCardAdapter.AnswerCardClickListener and drop the answercard import. I don't want to add an adapter between the two interfaces. The optional null default stays as it is. I still need to check that callers, probably including the report activity, now pass a BaseAnswerCardAdapter.AnswerCardClickListener. I should also confirm that the constructor overload the super call resolves to exists on the base class. A test should build the adapter with a listener, click a cell, and check that onAnswerCardClick receives the bound card.